In replaceThumbnailHtmls, the map parameter is named thumbnailList, but it is a Map keyed by attachment id that holds thumbnail HTML. The name suggests a list and hides what the keys mean, which misleads readers of the placeholder-replacement logic. Rename the parameter so it describes the mapping, with no change in behaviour.

The method scans html for placeholders of the form "#INSERT_THUMBNAIL_HTML_<digits>#". It cuts the numeric id out of each match and looks that id up as a Long in the map. It then calls String.replace to swap every copy of that placeholder for the looked-up HTML. The parameter doing the lookup is called thumbnailList, yet it is a Map<Long, String> from attachment id to thumbnail HTML. A reader has to check the signature to learn that the keys are ids and the values are HTML. I'm renaming it to thumbnailHtmlById, which states the key and the value. I'm not changing the type or the logic.

The rename touches only the parameter and its two uses, the debug log and the replace call. Because it is a parameter and not public API, callers are unaffected. The javadoc already speaks of "the map" and an id missing from it, so it needs no update. The NullPointerException when an id has no entry stays exactly as before. Since behaviour is unchanged, existing tests for thumbnail replacement should pass untouched, and no new test is needed.